The sales reports still count cancelled sales. When a sale is cancelled it stays in the vente table, flagged as cancelled, but the report figures for a period treat it like any other sale. This covers the number of sales, revenue, best-selling products, the hourly breakdown and the totals per payment mode, whether filtered by cashier or by date/time range. The result is inflated revenue and misleading rankings for managers reconciling the till. Every report figure should reflect only sales that stand, with cancelled tickets left out everywhere.

Each report query in the helper reads the vente table, or joins vente_detail to it, and filters only on the date. Some filter on date_vente BETWEEN two bounds, others on the concatenation of date_vente, a space and heure_vente BETWEEN two datetime bounds. When a cashier other than "TOUS" is given they also filter on caissier. Nothing looks at the annule column, so a cancelled sale adds to COUNT(*), to SUM(total), to the product quantities and revenue in the top-products query, to the hourly groups and to the per-payment-mode sums. The cancellation only marks the row, probably without deleting it or its detail lines, which is why the numbers come out high.

I want the same filter in every report query: keep only rows where annule is 0. I write it as IFNULL(annule,0)=0 and not as annule=0, because older rows or rows written by code paths that never set the column may hold NULL. Under a plain annule=0, NULL rows would silently drop out of the reports. IFNULL treats them as not cancelled, which matches how they behaved before the column mattered. In the join queries the column must be qualified as v.annule, since vente_detail could plausibly carry a column of the same name someday and the intent is the sale's status.

I considered other routes. I could add a view of the valid sales and point the queries at it. I could also build the WHERE clause once in a helper, since every method repeats the same caissier-or-"TOUS" branching. Both would be cleaner in the long run, but they reshape ten methods and their argument arrays. Adding the predicate inline keeps each query readable and leaves the bound parameters unchanged. I place the condition before "AND caissier = ?" so the positional args arrays stay exactly as they are, with no reordering of dateDebut, dateFin, caissier or the limit. The GROUP BY and ORDER BY clauses stay as they are too.

Some edge cases. A period where every sale is cancelled now gives SUM(total) as NULL, just as an empty period already did, so the existing cursor handling for a null sum probably covers it, though I should confirm it reads 0 and not crashes. The top-products query with LIMIT will now rank among valid sales only, so a product sold mostly on cancelled tickets drops down the list. That is the point of the change. If a cancellation can ever undo only part of a ticket at line level, this filter would not handle it, and I should check how cancellation is actually recorded.

Other places probably need a look: any dashboard, export or Z-report outside these methods that sums vente directly, and any ticket history screen. The history screen likely should still show cancelled sales, only marked as such, so I leave it alone. The datetime-range variants rely on dates being stored with plain ASCII digits. Neighbouring work in the sale screen makes sure dates are written that way even under a device locale with other digits, otherwise the BETWEEN comparison would miss rows regardless of the cancel flag.

A test should insert sales in the same period, some with annule=1, some 0, some NULL. It should assert that the count, the revenue, the hourly rows, the per-mode sums and the top products reflect only the 0 and NULL rows, both for "TOUS" and for a named cashier, and for the date and datetime-range variants alike.